The API interfaces in `app.api` still pull some response types from a stray top-level `dto` package, while everything else comes from `app.dto`. The ask-question endpoint should deliver its reply as the shared message-style response in `app.dto`. This keeps the API layer on one model package.

Today `ProductApi.askQuestion` posts form fields to "api/ask_question" and resumes its continuation with `dto.AskQuestionResponse`. That is the only import in this interface that does not come from `app.dto`. The same mismatch shows up in `AccountApi.placeOrder`, `ShopApi`'s two suggestion calls and `ClassifiedAdsApi.getEssentials`. They are all being pointed at `app.dto` types together. The ask-question reply is probably just a status/message body, so I type it as `app.dto.ApiMessageResponse`. I could keep a dedicated per-endpoint class under `app.dto` instead, but a single message type avoids near-duplicate DTOs.

Callers that read fields from the old type need a look, and so does any code that casts the result. The `ApiMessageResponse` field names and `@SerializedName` keys must match what the endpoint returns. Otherwise Gson silently leaves them null. A test should feed a sample ask-question JSON body through the converter and assert that the message and status fields come through populated.